In the message list, an empty result shows the empty-state view. If I then pull to refresh and new messages arrive, the messages load but the empty view stays on screen over them. A successful non-empty refresh should hide the empty view and show the messages.

On a "10000" response, the success handler clears mListData, copies in whatever newrecordlist holds, and calls showEmptyView() when the list is null or empty. Nothing ever hides llStatus again. So once an empty response has shown it, a later non-empty refresh leaves it visible over the list. I'll add an else branch that sets llStatus to GONE. That keeps the visibility decision next to the existing emptiness check and avoids touching showEmptyView or the error path. I'll also call mAdapter.notifyDataSetChanged() right after the clear, so the adapter never holds cleared data without being told.

The test should load an empty list and wait for rl_page_status to become visible. Then it should answer with one record, call autoRefresh on the PtrFrameLayout, wait until the ListView adapter count is 1, and assert that the status view is GONE.